Launching the wallet app gives a poor start: the system's default launch surface shows before the Compose UI draws, and on newer Android versions the splash looks inconsistent across devices. The app should show a proper, consistent splash screen at startup on all supported Android versions.

Today MainActivity's onCreate calls super.onCreate, then setContent with WalletApp, then handleLink on the intent. Nothing manages the launch window, so the user sees whatever the theme's window background gives until the first Compose frame draws, and on older platforms this differs from the Android 12+ splash. The AndroidX core-splashscreen library backports the Android 12 splash API, and calling installSplashScreen from the activity brings that behaviour. It has to be called before super.onCreate, because it swaps the launch theme to the post-splash theme. Calling it after, or only setting a window background in the theme, would not give a consistent splash.

Other things still need a look. The launcher activity's manifest theme probably has to become a Theme.SplashScreen-derived style with postSplashScreenTheme set. The core-splashscreen dependency must be in the module's build file. I am not adding a keep-on-screen condition, so the splash dismisses on the first frame. A test, probably instrumented, should check that the activity starts cleanly on both older and Android 12+ devices and that handleLink still processes the launch intent.